The home-feed adapter's startChat debug log goes through an unclear `g.q.b.a.d` call rather than the app's regular logger. The chat-start trace should be logged the same readable way as in the sibling home adapters, so it stays easy to read, filter and maintain.

In VestHomeItemAdapter, startChat writes "startOneChat  toUserId = " plus the bean's user id through `g.q.b.a.d`. What that class is remains unclear. Its only job here is a debug line before the START_CHAT post. The sibling adapters (the big and man variants) are moving their identical calls to `com.orhanobut.logger.Logger.d`. So the fix here is to import Logger and send the same message through `Logger.d`. I keep the text exactly as it is so log filters built on "startOneChat" still match. I could wrap the obscure call in a local helper instead, but that would leave this adapter different from its neighbours for no gain.

Nothing else in startChat changes: the OkGo request, its params and the callbacks stay as they are. Whether any other `g.q.b.a` calls remain in this file still needs a look. To test, I check that the file compiles and that starting a chat logs the user id via Logger.